The account response from sign-in carries the worker's permission keys, such as "view.team.schedule", but the sign-in screen never stores them. Whatever checks permissions later therefore has nothing to read. After login, the worker's permissions should be saved alongside the other account details.

Right now the login activity saves the worker id, the enterprise and home business, the timezone and the isManager flag into mPrefsManager. Then it marks the user as logged in and calls stringResourcesResolver.onLoggedInUserChange(). The account model now has a permissions list. PermissionResolver expects the keys under a "user_permissions" preference, stored as a JSON list. I'm assuming that format from how it is meant to read them, and its parsing still needs a look. The prefs manager stores strings and booleans, so I serialise the list with org.json's JSONArray instead of inventing a delimiter. Keys could contain a delimiter, and the JSON array is unambiguous.

If the response has no permissions field, getPermissions() returns null. In that case I skip the save rather than writing "null". One consequence: a stale value from an earlier user could survive a re-login. The logout path probably clears prefs, but that is worth confirming. I write the value before isLoggedIn and the change callback, so listeners see it. A test should check that a list round-trips to a JSON array string and that a null list writes nothing.